The triad panel utility no longer builds against the current types of the classes it uses, so anything that depends on it is blocked. The status bean's numeric fields now appear to expect Int rather than Short, the panel command object no longer exposes its current state as a plain property, the scene action's on/off flag has a different name, and some callers hold a device that may be absent. The utility should compile cleanly against these types again. Decoded status values and the commands it sends must not change, because panels depend on them.

The utility does two jobs. It builds panel commands through MGSerialPort.instance.forick.panel3Or1() and hands them to MeshUtil.instance.sendPanel3Or1. It also decodes incoming status words into a status bean. The decoder reads fields such as panel mode, AC mode, relay mode and speed by masking the word with 0x000F, and it currently converts each result back to Short before storing it. Valve and humidity are stored from the raw data value with no conversion at all. The background lightness is masked with 0x00FF and also turned into a Short.

Right now the file fails on several type mismatches. The bean fields probably take Int now, so both the Short conversions and the raw assignments no longer fit. The command object reads its state through nowState as a property, but it probably needs to be called as getNowState(). The scene action's boolean is probably reached as isActionOnOff rather than actionOnOff. The send helpers sendOnOff, sendSpeed, sendACMode and sendTemp are likely called with a nullable device, and today they demand a non-null MGDeviceBean.

I plan to match this file to the current types and leave the other classes alone. For the masked fields I can drop the toShort() calls and keep the Int that the mask already produces. For valve and humidity I will store data.toInt(). In the speed branch the fallback 0 becomes an Int literal. I will widen the device parameter of the four send helpers to MGDeviceBean?. I could instead add !! at each call site, but that would crash whenever no device is known. The other choice is to push the bean back to Short, which would undo changes the rest of the project already relies on. Nearby code is getting the same kind of fix: a Byte is passed as an Int to the OTA helper, and an else branch and a ConnectMode.None branch are added to make when blocks exhaustive. So keeping this file consistent with those makes sense.

Edge cases need care around sign and width. The masked values are at most 0x0F, and the background at most 0xFF, so moving them from Short to Int changes nothing. For valve and humidity, data.toInt() sign-extends a negative value. Storing the raw value before gave the same number, so a reading with the top bit set still decodes as it did. Keeping the key lightness from shr(8).and(0xFF) is fine. The speedMode rule stays as it is: when bit 8 is set, speedMode is 0 while speed still holds the low nibble. In fresh-air mode, speedMode still copies speed.

Because the helpers now accept a null device, the device parameter of MeshUtil.sendPanel3Or1 must also accept null. I still need to check that it does, and to see what it does when the value is null. sendReadStatus and both refreshPanelStatus overloads keep non-null devices and only switch to getNowState(). The shared state accessor still needs a quick check to confirm it returns the same bytes the old property did.

A test should feed the decoder a known word for each type and check the stored Int values. A speed word with bit 8 set should give speedMode 0 and keep speed. The value 0x3250 should give key 50 and background 80. A valve or humidity word with the top bit set should decode to the same signed value as before. For the send helpers, a test should confirm that passing a null device compiles and reaches sendPanel3Or1 without throwing. It should also confirm that each panelModel still selects the same command builder as before.